When a label is renamed in settings without tapping a colour, or a new label is saved without choosing one, the dialog passes on no colour even though a colour cell is visibly selected. Saving with no colour touched should keep the label's own colour when editing, and should use the first colour shown when adding, so the saved label matches what the dialog displays.

In DialogNewCategory, selectedColorIndex holds the colour handed to the listener, and it stays -1 until onColorItemClick runs. The edit path still fills in the title and highlights the stored colour through allCategoriesAdapter.setSelectedColor(getColorIndex()-1). The new-label path highlights position 0. Neither path sets selectedColorIndex, so a save without a tap sends -1. The value the user sees and the value we store drift apart. The fix is to seed selectedColorIndex in both branches. When editing, it takes categoryForEdit.getColorIndex() directly, because the field is 1-based like the stored index. For a new label it takes 1, which matches adapter position 0. The adapter highlight code stays as it is. I also rewrite the field comment to say it holds adapter position + 1, seeded when the dialog is set up for editing or adding, or set by a tap.

In the settings test, the saveLabel helper always taps a colour row. I let it take a negative row that means "tap nothing". The test then renames the row at position 4 to "Plans" and adds "Books", with no colour tapped in either case. The checks should pin that "Plans" keeps category number 3, that "Books" gets 1, and that the name list ends with Plans and Books.